The fans tab bar still imports its navigator, line indicator, magic indicator and adapter from the old com.dorvinia.cylavik.common.magicindicator package. It also binds to the pager through that package's ViewPagerHelper. The other tab bars are moving to the shared com.zentezo.hy.basic.ui.widget.magicindicator widgets and their pager binder. This bar should use the same shared components, so all tab bars behave alike and the old copy can eventually be dropped.

PPTabsFansBarView builds its tabs with CommonNavigator, LinePagerIndicator, MagicIndicator and CommonNavigatorAdapter from the com.dorvinia.cylavik.common.magicindicator package. Its title views and listener interfaces already come from the zentezo widget package. When the pager is set, it clears the pager's change listeners. It then calls ViewPagerHelper.bind(magicIndicator, mViewPager) and adds its own OnPageChangeListener. PPTabsSecondBarView and the Kotlin PPTabsBarView are being moved to the zentezo package. That package now has a CommonNavigatorAdapter with the getTitleView/getIndicator shape this class already implements, so the fans bar should follow.

I only swap imports to the zentezo view classes and the zentezo CommonNavigatorAdapter, and I replace ViewPagerHelper.bind with ViewPagerBinder.bindIndicator from od. The adapter keeps the same abstract method names, so the anonymous adapter body should compile unchanged. That is why I don't rewrite it against NavigatorAdapter's createTitleView/createIndicator. The order stays the same: clear the listeners, bind, then add our listener. That way the binder's listener survives the clear, as in the other bars. The second bar also needs DensityUtils2 for its padding, but this file has no DpUtils use. I still need to check that bindIndicator matches ViewPagerHelper.bind for scroll, select and state callbacks. A test should swipe and tap tabs and check that the indicator and the selected title follow the pager.